Several GameStage fields have names that say the wrong thing about what they do, so the code is hard to follow. touchMode really marks whether the player is standing and may jump again. jumpDelay is really the cap on fall speed. Others such as hasContinue, muted, score and lifeCount are misnamed in the same way. The names should match what the fields mean, with no change in behaviour.

Right now StageSpawner sets GameStage.touchMode to true whenever the player lands on a platform. GameView2 reads that flag to allow a jump and clears it when the jump starts. GameStage uses it to pick ground or air animations. So it is a grounded flag, not anything to do with touch input. In the same way, on the goal-touch path with scene 217 the player gets setVelocity(0, GameStage.jumpDelay). The GameStage doc says velocity.index counts up to that value, which makes it a fall-speed cap rather than a delay. I want to rename touchMode to onGround and jumpDelay to maxFallSpeed. I'm not adding wrappers or aliases, because every use is a direct static access.

This file only touches those two fields. The other renames follow what each field really holds. hasContinue becomes gameOver, set when lives drop below 0. muted becomes invulnerable, since it skips loseLife. score becomes blinkTimer, which is set to 60 after a hit. lifeCount becomes deathStartY, which holds box.top at death. Those renames touch GameView2, LevelController and GameStage. Any stale comments that mention the old names also need updating. Behaviour must stay identical. A test should check that after a platform landing the flag is set and a jump is allowed only once. It should also check that the goal sequence applies the same vertical velocity as before.